The payment refresh handler, like several other fragments and listeners, wraps every `getRefreshableView()` call on the pull-to-refresh list in an explicit `ListView` cast. This is noisy and fragile, so the list should be used directly as a `ListView` without casts or the extra import.

Today, when a refresh comes back empty, `PaymentRefreshHandler` clears `displayedItems` and notifies the adapter. It then checks whether exactly one footer exists and, if so, adds the empty-state footer. Both of those calls cast `paymentListFragment.listView.getRefreshableView()` to `ListView`, which is the only reason this file imports `android.widget.ListView`. The cast is needed only because the refreshable view comes back untyped. Once the pull-to-refresh list reports its inner view as a `ListView`, which is probably handled where that class is declared, the cast and the import can both go. The count check against 1 and the `addFooterView(footerView, null, false)` call stay exactly as they are.

The same cast appears in `PaymentListFragment`, `RecordsRefreshListener`, `AttendanceFragment`, `PaymentRecordsFragment`, `PaymentFragment`, `RefreshListener` and `AccountBalanceFragment`. Each of those needs the same cleanup, and any `ListView` import left unused should be dropped. Tests should pin down footer behaviour. An empty refresh adds the footer only when the count is 1. A second empty refresh does not add it again. Header and footer counts stay unchanged.